The picture handler in the renderer only works when the page writer it is given is the concrete Writer; any other implementation, such as a test double, makes the image request fail. Pictures should be served through whatever writer the renderer receives.

Right now the /i/ path handler takes the key after "/i/" and, inside a 25-second withTimeoutOrNull, casts writer to Writer twice. The first cast reaches store, where it looks for a stored picture via filesOf(slug).picture(slug, key). The second calls picture(slug, key, id, url) when the page's pictures map has an id for the key. The url is the first read entry's URL, or null if there is none. The declared type of writer does not expose store or picture, which is why the cast exists. With any other implementation the unsafe cast probably throws instead of returning an image. Switching to a safe cast that yields null would hide the problem: pictures would silently vanish. So I want store and picture available on the writer's declared type, and I'll call them directly.

That means the interface has to declare both members. Writer must override them, and every other implementation, including fakes, probably needs them too; I still need to check those. The fallback logic stays as it is. A test should use a writer that is not Writer and check three things. A stored picture is served first. Otherwise picture is called with the id from pictures and the first read URL, or null when read is empty. A missing page or key gives null.